Several ButterKnife bindings in the game screens use hard-coded numeric resource ids instead of R.id constants. These break silently whenever resource ids are regenerated, leaving views unbound or click handlers never firing. All bindings should refer to views by their named ids.

In this activity, mBlackBoardLayout is bound with @BindView(2131296343). The @OnClick list on onViewClicked mixes four R.id constants with the raw value 2131296783. Those literals only match a view while the generated R class happens to assign that exact integer. Once resources change, the binding can resolve to the wrong view or to nothing. The click for that entry would then never reach the switch, which matches on view.getId(). I replace them with R.id.blackboard_layout and R.id.more_btn. The more_btn choice follows from mMoreBtn already being bound to R.id.more_btn. I still need to confirm that the switch handles that case.

GameActivity uses the same literal for its blackboard and gets the same fix. GroupGameFragment's literal is a different value, and its layout names the view black_board_layout, so I bind it to that name instead. ReplayActivity's whole @OnClick list is literals. Each one has to map onto the R.id cases its switch handles, and the comment warning that the raw ids must stay in sync can be trimmed. Other files probably need the same sweep. A test should inflate each screen and assert that mBlackBoardLayout is non-null. It should also check that tapping more_btn and the replay buttons triggers their handlers.